The code is full of bare integers where MIDP constants belong. Command types appear as 3 or 4, the drawImage anchor appears as 20, and the character-drawing method tests its alignment flags against 1, 2, 8 and 32. A reader has to remember the lcdui tables to tell what any of this means. These literals should become the named constants they stand for, with no change in behaviour, so the code can be read and checked with confidence.

In WebImage the constructor builds okCommand with type 4 and cancelCommand with type 3, which are Command.OK and Command.CANCEL. drawTo passes anchor 20 to drawImage, which is Graphics.TOP | Graphics.LEFT. The character-drawing routine tests n3 against 1, 8, 2 and 32. Those values are Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. It shifts x by half or all of charWidth, and y by half or all of charHeight. Each replacement has to map to exactly the same value, otherwise layout or softkey placement shifts without any error. So I check every literal against the MIDP spec and do not guess from context. For example, 4 as a Command type is OK, but 4 as an anchor bit is LEFT. The same number means different things depending on where it is used.

I prefer the named constants over a local set of private statics, because the platform already defines them and readers recognise them. The same cleanup belongs in the other files. SoftKeys and similar classes build Commands with raw types. MapSymbol tests anchor bits, and ScrollableList and MemoryStatsScreen compare game actions to 1, 6 and 8, which should become Canvas.UP, DOWN and FIRE, with a Canvas import where one is missing. The compiled constants come out identical, so the behaviour should not change. A check only needs to confirm that command types and anchor arithmetic give the same results as before, for example that an HCENTER anchor still shifts x by charWidth / 2.